PinRack's fields carry bowling-score names like frameIndex, score, pinsDown, rollCount, isStrike, isSpare, values and standing, but the ball physics uses them for gravity, spin, hop height and hop progress. Readers are misled. The fields should be renamed for what they actually hold.

Today BowlingGame copies pinRadius into pinRack.frameIndex at launch and treats it as the hop's gravity. It stores the spin in pinRack.score and adds it to velocity.x each tick once y is past -150. pinsDown and rollCount hold the alley 4 hop state, and isStrike and isSpare start false. The comments already have to explain these mismatches, which shows the names mislead. I'll rename them to gravity, spin, height, riseSpeed, firstHopDone and secondHopDone. The per-pin arrays get tilt and ballHit in place of values and standing. Mapping pinsDown to height and rollCount to riseSpeed follows from their role in the hop. The mapping for the two hop flags and for the arrays is an inference that I should confirm against where they are used.

This is a rename only, with no change in behaviour. Every use in BowlingGame, including the launch block, the ×5 boost scaling, the comments and the per-tick updates, must change in step. Any other file touching PinRack needs checking too. A test should show that ball trajectories match before and after.